The Help_st screen, like several other activities in the app, passes bare integers to Android framework calls: 1 for the window feature, 1024 for the window flags, and 0 and 8 for ad banner visibility. Readers have to look these numbers up or depend on comments that restate them. The screen should express the same behaviour through the framework's named constants, so the intent is clear and cannot drift.

In onCreate, Help_st calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It does this to drop the title and go fullscreen. The comment has to explain that 1024 means fullscreen. The AdListener sets the banner to 0 when an ad loads and to 8 when loading fails, and the comments spell out GONE (8) and VISIBLE (0). These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE and View.GONE. I can swap in the constants with no change in behaviour. I need imports for Window and WindowManager. View is already imported. I keep the call order, because requestWindowFeature has to run before setContentView, and the comment about that stays. I only strip the numeric asides from the comments, since the names now say the same thing.

Hiding the numbers behind local constants or a helper would just rename the problem. The framework constants are the obvious choice, and Help_beldenix, Exit_Act and Language_selecter are getting the same treatment, so all the screens will read alike. Nothing here calls for a new test. A quick smoke check should confirm that the screen still opens fullscreen with no title, and that the banner collapses when loading fails and shows when an ad loads.